In vertical lists, snapping goes to the wrong item whenever the items' width and height differ. The layout manager decides whether to advance to the next position by comparing the top offset against half the view's width instead of half its height. Vertical snapping should use the height so it lands on the item that is mostly visible.

Right now getSnapPosition adds one to the position when the view's offset passes half a measured dimension. For horizontal orientation it compares Math.abs(view.getLeft()) with getMeasuredWidth() / 2, which is correct. The vertical branch compares Math.abs(view.getTop()) with that same getMeasuredWidth() / 2, and the doc comment even says both orientations use the width. For a tall, narrow row the threshold ends up too small, and for a wide, short row it is too large, so the snap target is off. The fix is to use getMeasuredHeight() / 2 in the vertical branch and to correct the comment to match.

The comparison stays strictly greater-than with integer division, so an offset of exactly half still does not advance. A test should use a vertical layout where width and height differ, for example height 300 with top -160, and check for +1, while -150 stays put. It should also confirm that the horizontal behaviour is unchanged.